The Bluetooth-only device migration leaks resources. When the old cars table exists but has no rows, the cursor and the database are never closed. The same happens if reading a row or locating columns throws partway through. The intended behaviour should stay as it is: only active rows are migrated, and the table is dropped only after at least one row has been read. But the cursor and database should be released on every path once a cursor was obtained. Leaked cursors and open database handles cause warnings and can exhaust resources on later runs.

Today, once the query returns a non-null cursor, the method calls setupFieldIndex and then checks moveToFirst. All cleanup lives inside that branch: after the do/while loop it closes the cursor, runs "DROP TABLE cars", and closes the database. If moveToFirst is false, nothing is closed. If setupFieldIndex, getString or fromCursorToVehicle throws, nothing is closed either. The zero-row case is documented as deliberate in that the table stays, but the resource handling there looks like an oversight.

I plan to wrap everything after the null check in a try/finally, with the finally closing the cursor and calling database.close(). Simply moving the two close calls below the if would fix the empty case but not the exception paths. The finally covers both. Inside the branch I still close the cursor before issuing the DROP, so no open cursor sits on the table while it is dropped. That means the cursor gets closed twice on the happy path. Cursor.close is probably a no-op when called a second time, but I should confirm that for the cursor type this query returns. The drop-only-when-rows-were-read rule and the null-cursor early exit both stay as they are. Exceptions still propagate to the caller, but now only after cleanup.

Tests should pin down three cases. First, with zero rows, the method returns an empty list, the cursor and database are closed, and the cars table still exists. Second, with active rows, the vehicles come back, the table is dropped, and the database is closed exactly once. Third, when reading a row throws, for example when fromCursorToVehicle fails, the cursor and database are still closed and the exception reaches the caller. Callers that might close the same database helper themselves still need a look, because a second close could matter there.